The splash screen gates its storage-permission and notification-permission checks on raw API numbers (32 and 33), and related playback code uses bare numbers for audio and playback states too. They are hard to read and easy to get wrong. The checks should name the Android versions they mean, with exactly the same behaviour on every device.

Right now `Splash` shows the storage message dialog only when `SDK_INT < 32` and `WRITE_EXTERNAL_STORAGE` is not granted. Otherwise it moves on, and it asks about `POST_NOTIFICATIONS` only when `SDK_INT >= 33`. The comment above says API 32 itself skips both checks, and that is the one subtle part: the bounds are a strict less-than 32 and an at-least 33. I will write them as `Build.VERSION_CODES.S_V2` (32) and `Build.VERSION_CODES.TIRAMISU` (33). That keeps both comparison operators as they are, so the gap at 32 stays. Using `S` with the same operator would look tidy but would move a boundary.

I need to make sure `Build` is imported in this file. `SDK_INT` is probably a static import from `Build.VERSION`, but I still need to check the import for `Build` itself. The same clean-up goes through the playback controller, where audio-service, focus and `PlaybackStateCompat` constants replace literals with the same values. A test should pin the branch taken at API 31, 32 and 33: dialog at 31, neither check at 32, notification check at 33.